When a drag-and-drop starts, the drag shadow's size is read from `size` through a member called `a`, whose meaning is unclear and which probably doesn't resolve against the public Compose size type. The call should use Compose's documented size API so the shadow gets the correct dimensions and the code is easy to follow.

At this point the invoker builds a `Density` from the current display metrics and font scale, then calls `AndroidComposeViewStartDragAndDropN.startDragAndDrop` with a `ComposeDragShadowBuilder` made from that density, `size.a` and `content`. The builder's size argument is probably the inline `Size` class from Compose geometry, passed as its underlying packed long. `a` is an unclear accessor. It probably stands for that packed value, but nothing here confirms it, and it is not a name the public Compose API exposes. The right accessor is `packedValue`, which returns exactly that long. Using it keeps the width and height bits intact instead of relying on a member whose meaning is unknown.

I keep the rest of the call the same: the density built per call, the null data argument and the `receiver` target. I am not converting to separate width and height values, because the builder's signature takes the packed form. Related call sites, such as the scroll dispatch and the vector `SolidColor`, are moving to public names in the same way. A test should start a drag with a known size and check that the shadow builder reports those same dimensions.